The test fixture cannot yet put the app into two states that later tests need. One is a song list loaded from the stub server. The other is a song already on the device, with both tracks fully downloaded. Without them, tests for listing, playing and offline use each have to rebuild this setup themselves.

The fixture already creates a fresh app, seeds a user on the stub server and has an await helper that runs the main looper until a condition holds. SongListActivity fetches songs asynchronously through loadSongs. So a test that reads the list right after calling it sees nothing yet. I want one helper that calls loadSongs and waits until the songListView adapter reports at least one row. Polling on getCount is better than a fixed sleep. It also means the helper only suits catalogs that have songs, so the failed-fetch and no-stored-user tests call loadSongs directly.

For a downloaded song I copy the Stereo and 3D .izr files from the catalog directory into the external files dir, replacing any copy already there. I then record 100 % progress for each track and refresh the song's current progress through AppUtils, so the stored Song reads as complete. After that I return the fresh Song.getSong(id). Tests should pin down that the fetched songs are stored, that the token label updates, and that the rows are shown.